The data binding classes for the app-lock list screens hard-code numeric layout IDs when they inflate or bind their layouts. ItemLockedListHeaderBinding uses 2131427458, and ItemAppLockListBinding uses 2131427456. These values are assigned at build time and can shift whenever resources are added or reordered. When that happens the binding resolves the wrong layout and the cast to the binding class can fail. The bindings should always point to their own layouts by name, so they keep working as resources change.

Today ItemLockedListHeaderBinding passes the literal 2131427458 in three places: to ViewDataBinding.inflateInternal in both inflate overloads that take a component, and to ViewDataBinding.bind. The comment in the first inflate already says the cast depends on this layout ID mapping to this class. A raw integer gives no such guarantee once the resource table is regenerated. The number silently points at whatever layout now owns it, or at nothing. The fix is to reference R.layout.item_locked_list_header, which means importing antivirus.cleaner.speedup.junk.R into this package. I could define a local constant holding the number, but that keeps the same fragility and only hides it behind a name. Referencing the generated R field ties the ID to the resource name, and the compiler rejects the code if the layout is missing.

The same problem exists in ItemAppLockListBinding with 2131427456, which becomes R.layout.item_app_lock_list. Other binding classes in this package probably carry literals too and need the same pass. Before changing each one, I will check that the layout name I use is the one whose ID matches the old literal. A test should inflate each affected binding through both inflate overloads and through bind on an already-inflated view. It should assert that the result is the expected binding class, with no ClassCastException.